When a user opens an order from the track-order screen, either a list entry that is not an active delivery or an order id they typed in, the chosen id is only sent as a "TrackOrder" analytics event. Nothing keeps it, so what comes afterwards cannot read the id back. It should be saved under that key instead.

Right now both paths call viewModel.logEvent("TrackOrder", id) just before handing off to the host. The list path does this before openOrderByStatus. The typed-id path does it before openOrderDetails and passes etOrderId's text. The event is fired and then gone, so the order status flow probably has no stored "TrackOrder" value to pick up. I'll call the view model's repository.storeValue with the same key and id at both call sites. I'll check that the repository is reachable from the fragment and that storeValue's signature fits.

The active-delivery branch still goes straight to openDeliveryTracking without storing anything. The typed-id path still has to run before the fields are cleared further down; I'll keep the existing comment above it accurate. A test should pin three things: "TrackOrder" holds the list entry's id, it holds the typed text rather than an empty string, and nothing is written on the delivery-tracking path.